Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. The copies differ in name, retry count and sleep interval. The tests should share one polling helper so the waiting behaves the same everywhere and can be changed in one place.

In RankingTypeActivityTest, a private idleUntil repeats up to 100 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns if the check passes, and otherwise sleeps 50 ms. Other tests repeat this with their own variations. UserRechargePresenterTest has a waitFor that runs 200 times at 25 ms. LaunchActivity2Test has a settle that runs 50 times at 100 ms. RankingPresenterTest has a variant that checks first and idles only after sleeping. These differences look accidental, so I want one top-level idleUntil in the com.solrelin package that every test imports.

In this file, that means deleting the private function and importing com.solrelin.idleUntil. The getMainLooper and shadowOf imports become unused here and should go too. The shared helper's loop count and sleep need a look, because callers that used waitFor or settle get whatever budget it has. The existing tests passing with it is the check that matters.